Call sites across the app go through an opaque utility class, Pa, with one-letter methods (Pa.d, Pa.a). Readers cannot tell what each call does: null-to-empty, string-resource lookup or an emptiness check. We want these calls on the descriptively named utilcode string helpers, so the intent is readable at each site. Behaviour must stay the same.

In getToken and getUserId, UserServiceManager starts with an empty string and asks userService for the value only when ObjectUtils.isEmpty says the service is present. It then returns the result through Pa.d. Other classes use the same class: Pa.d on nicknames, titles and signed URLs, Pa.a with a resource id in GameRankActivity, and Pa.a with a String in an emptiness guard in PersonalHomepageFragment. So Pa.a is overloaded, and nothing at a call site says which meaning applies. The usage shows the mapping: d becomes StringUtils.null2Length0, a(int) becomes StringUtils.getString, and a(String) becomes StringUtils.isEmpty. I'm switching every caller to those rather than renaming Pa's methods. StringUtils is already the library's own home for these helpers, so this adds no parallel wrapper.

Here, I swap the import, the two return calls and the two comments that mention Pa.d. The empty-string default stays, so null2Length0 still gets a non-null value when the service is absent. The remaining point is userService.getToken() or getUserId() returning null, which must still come back as an empty string. A test should pin that down, plus the no-service path. I still need to check the files not covered here for leftover Pa references before Pa can go.